In several equals() implementations, the local variable for the cast argument has a misleading name: `rows` in MessageRequestInteractedEvent, `state` in ExperimentRequest. These names misdescribe the object and make the comparison logic harder to read. Rename them to something accurate, with no change in behaviour.

The equals method in MessageRequestInteractedEvent returns false unless obj is an instance of the class. It then casts obj to a local called `rows` and compares channelInfo, rank, selection, source and stateFilled with Intrinsics.areEqual. The name `rows` suggests a collection, but the value is just the other event, so anyone reading the comparisons has to stop and work out what it is. ExperimentRequest has the same problem with `state`. I'll rename the local to `other` here, since the parameter is `obj` and `other` is free. In ExperimentRequest the parameter is already named `other`, so the local there gets `request` to avoid a clash.

This is purely a rename. The instanceof guard, the order of the field comparisons and the return values all stay the same. Other files probably carry similar misnamed locals and still need a look. Because behaviour does not change, existing equals tests should pass unchanged. If there is no such test, one that compares equal and unequal instances field by field would be enough to confirm nothing shifted.